The lifecycle editor's UI test is only a probe. It opens the editor, waits two seconds, prints the title, the panel names and the tree contents to the console, and checks nothing. So it passes whatever the editor shows. It also leaves the window open if anything throws before the dispose. I want it to be a real regression test. Opened as the creator, the editor should show the expected title and its six panels, and the lifecycle tree should show its placeholder entry. Creating a new lifecycle in the tree and selecting it should then update the lifecycle and graph panels.

Today the test opens the editor through `Client.open` with the catlet's class name and sleeps for 2000 ms. Then, on the event thread, it prints the frame title, `getLifecycleModel()`, every name from `getSubViewsNames()`, and a walk of the tree sub-model's root and children. After that it disposes the frame. There are no assertions, so any change to the panels, the tree or the selection behaviour goes unnoticed. The dispose is not guarded either, so an exception inside the `invokeAndWait` block leaves a frame behind for the next test.

The need is to turn what the probe printed into expectations. The title should equal `EnoviaLanguage.LifecycleRB.getString("catletName")`, so it follows the resource bundle instead of a hard-coded string. The panel names should come back in a fixed order: "Lifecycles", "Lifecycle Graph" twice, "Gate", "State", "Lifecycle". I'll compare them with `assertArrayEquals` so both order and count are pinned. In the tree, the first child of the model root should read "Lifecycles". Under it I expect a single `LifecycleNode` of type `LifecycleNode.DUMMY_TYPE`, because the platform's server commands don't run in this setting and the list stays unloaded under its placeholder. I go through `TreeModel` for that first `getChild` call, so the call resolves to the interface method. Whether the sub-model offers another `getChild` that would be picked otherwise still needs a look.

Reading state alone isn't enough. The test also needs to drive the editor. I'll call `createLifecycle(null, false)` on the tree sub-model and take the first child of "Lifecycles". After that the node should have exactly one child, meaning the placeholder gave way to the new lifecycle rather than sitting next to it. Then I select it with `makeCurrentSelected`. The object sub-model should report the name "New Lifecycle" and `isLifecycleNew()`, and the `LifecycleObjectView` sub-view should be visible. On the graphical sub-model, `addState()` should leave the created node's graph with 3 states; a fresh graph probably starts with an initial and a final state. After that, `hasDirtyGraph()` on the lifecycle model should be true. That covers the path from tree to object panel to graph panel to the model's dirty tracking.

Timing is the delicate part. The model's worker puts the initial tree in place on the event thread once the screen is built. I'll wait a short 500 ms, then do all checks inside one `invokeAndWait`, so they queue behind that work. A fixed sleep is still a guess. If the placeholder assertion turns flaky, that is where to look first. I'd rather not add polling until it proves necessary.

The role matters too. The editor should open as the creator, which I understand to be the default when no role is set. So the test clears the `plm.role` system property up front; otherwise another test in the same JVM could have set it and changed what the editor offers. The headless assumption stays, since without a display the test can't run at all. The dispose moves into a `finally`, so a failed assertion still closes the frame.

The test should pin down the title, the exact panel list, the placeholder before any creation, and the single child after creation. It should also cover the new lifecycle's name and its new flag, the visible lifecycle panel, the state count after adding a state, and the dirty graph flag. I'll also add a class comment saying what the test covers and why the tree list stays unloaded.